The phone number screen builds the login dependency graph but keeps it private. The magic link fragment shown over this activity, and the password reset dialog, both need that graph to get their dependencies, and today they have no clean way to reach it from the host activity. The screen should offer its login component to the fragments and dialogs it hosts, without them depending on the concrete activity class. While in here, the drawable lookup and the invalid-number dialog transaction use calls with unclear names and should read as ordinary, recognisable AndroidX calls.

Right now VerifyMsisdnActivity holds its LoginComponent in a private nullable field and uses it only for itself: inject fills its own fields, and A1 pulls the presenter from it. The comment in A1 says the component must already be built, so the injection step has to run first. LoginComponent also has inject methods for PasswordResetDialog and MagicLinkFragment, and AuthNavigator adds MagicLinkFragment over the activity's content. Those fragments need the same component instance, but nothing hands it to them.

I will add a small generic interface that exposes the component through one accessor, loginComponent(), and have the activity implement it for LoginComponent. A fragment can then cast its host to that interface, not to VerifyMsisdnActivity. That keeps fragments usable under any other activity that builds the same graph. Building a fresh DaggerLoginComponent inside each fragment would also work, but it would need its own ApplicationModule and VerifyMsisdnModule. It would not share the activity's component or the presenter that component holds lazily. The accessor returns component!!, which fits the existing rule that injection runs first. The weak spot is a fragment that is restored and attached during the activity's super.onCreate, before the component exists. I still need to check where injectComponent runs relative to that. If it runs too late, it has to move ahead of it.

There are two clean-ups in the same file. applyBackground fetches R.drawable.background through a call with an unclear name, g.h.e.a.f. I will use ContextCompat.getDrawable, which needs its import. The BitmapDrawable handling and the try block around it stay as they are. In showInvalidMsisdn, the transaction is built with the unclear m/e/i chain. I will write it as beginTransaction, add with the tag "invalid_msisdn", then commit. The view state is still set to CONTENT first, and focus still returns to msisdnField afterwards.

The fragments that use the component probably need updating too, so they get it from the host through the interface. That still needs a look. A test should check three things. The component a hosted fragment gets is the activity's own instance. An invalid number adds exactly one dialog under "invalid_msisdn" and leaves focus on the number field. The background still loads without throwing.